Lunar-date reminders fire one day early for some dates. A birthday on 七月十四 (born 1995-08-09) comes up on 2026-08-25, but that lunar day actually falls on 2026-08-26, and next year's should be 2027-08-15. Reminders should land on the true lunar day.

When SchedulerRemember.next runs for a lunar remember, it converts the Gregorian day to a lunar date and counts days until the next match. For 1995-08-09 (七月十四), it treats 2026-08-25 as the anniversary and gives 2027-08-14 as the following one. Both are a day early. The 正月初一 case still lands correctly on 2027-02-06, so the error is not a uniform shift of the whole calendar. It probably comes from wrong month-length or month-start data for part of those lunar years, or from an off-by-one in the day-of-month calculation. I need to look at the lunar conversion code itself rather than adjust the offset inside next. A fixed correction there would break the dates that already come out right.

The tests should pin the real dates. On 2026-08-26, next should return 0 days remaining with the count at 31. On 2026-08-27, it should return 353 days until 2027-08-15 with the count at 32. The 正月初一 assertion stays as a guard that the Spring Festival dates do not move.